Rows in the study record list come up without their data, because the per-row view model never reaches the item_study_record layout. Every row should show its own study record entry, like the other list screens in the app are meant to.

Right now `itemBinding` is built through a type called `e` with a factory `a(...)` that receives only `R.layout.item_study_record`. The names are unclear, but nothing tells the collection adapter which binding variable in the row layout should receive the `StudyRecordItemViewModel`. So the rows probably inflate with nothing set on them. The same pattern shows up in the other list view models, so I'll fix them together and keep them consistent.

I'll switch to the library's `ItemBinding.of(variableId, layoutRes)`, passing `BR.item` together with the layout, and import the generated `BR` class. An `OnItemBind` callback would also work, but this list has a single row type, so the static form is enough. One thing to check first: `item_study_record` needs to declare a variable named `item` whose type accepts `StudyRecordItemViewModel`. If it doesn't, `BR.item` may not be generated, or the variable may never be set. A test should check that `itemBinding` reports `BR.item` and `R.layout.item_study_record`, and that a bound row shows its item's fields.